Code that reads stored templates and resource caches relies on two static string-lookup helpers whose names are unclear. One is a class named `O` with a method `o0O0oo`. The other is a class named `o0O0oo` with a method also named `o0O0oo`. Call sites such as the logging, task naming and JSON field reads in `TemplateStore` are hard to follow, and it is easy to call the wrong helper. Both helpers need descriptive names across every caller, and what each call returns must stay exactly the same.

Today `TemplateStore` gets its log tags, log messages, task names and JSON keys from two static helpers. Each takes an empty byte array and an integer. The first is `com.Oo.o.Oo.O.o0O0oo`. The second is `app.common.text.o0O0oo.o0O0oo`, where the class and its method share one name, and that name is also the method name on `O`. A line like `jsonObject.optString(o0O0oo.o0O0oo(new byte[]{}, 242), "")` next to `O.o0O0oo(new byte[]{}, 96)` tells the reader nothing about which helper is used or why. The sibling cache class, the event reporter and the soft-reference LRU cache show the same pattern. What the strings say stays unread here; the issue is only naming.

I plan a pure rename. `O.o0O0oo` becomes `NativeDecoder.decode`, and `o0O0oo.o0O0oo` becomes `StringDecryptor.decrypt`. The imports switch to the new names and move to the top of the import block. I considered keeping the old classes as thin forwarding aliases so callers could migrate slowly. I rejected that because two names for one helper is the confusion I am trying to remove. The call sites are mechanical enough to update in one pass.

The main risk is mapping calls to the wrong helper. Every call site that used `O` must become `NativeDecoder`, and every one that used the `o0O0oo` class must become `StringDecryptor`. The byte array and integer arguments must stay untouched. In `TemplateStore` the two similar JSON-reading methods already use different helpers and indices for the name, checksum and url fields. In one method name and checksum come from the second helper and url from the first. In the other, name and url come from the second and checksum from the first. I must keep that per-site pairing exactly. If I "tidy" them to look alike, the lookup keys change without any compile error. The same care applies to the `NamedRunnable` task names and the `Logger2.logMessage` arguments in `saveTemplate`.

Beyond this file, the two helper classes themselves probably need renaming, along with their method declarations. Every other caller must move too, including `TemplateResourceCache`, `AdEventReporter2` and `LruCache2`, plus more files elsewhere in the project. Once the old names are gone, a full build is the practical check that no caller was missed. I should also look for reflection or keep-rules that refer to the old class names, since those would not fail at compile time.

A test should confirm that each renamed helper returns the same value as before for a sample of the (array, index) pairs used here. That pins down that the rename did not change behaviour. For `TemplateStore`, `saveTemplate` with a null model should still log and return early. An empty key should still return before scheduling a task. The JSON-reading paths should still return early when name, checksum or url is empty, with the callback variant still calling `onFailure`.